In the photo picker grid, scrolling reuses cells, and a reused cell can briefly show the previous item's photo. A slow load meant for the old item can also finish late and overwrite the new one. Each cell should only ever show the photo of the item it currently holds.

In getView, when imageSize is positive, the adapter asks ImageLoader to decode "file://" plus imageItem.path at imageSize by imageSize. onLoadingComplete then puts the bitmap into the holder's image without any check. When GridView recycles a cell, the ImageView keeps its old drawable until the new load finishes. An earlier request for the previous item can also complete after the new one, because nothing ties a request to its cell. The fix is to tag the ImageView with the path it should currently show. On bind, if the tag differs, I clear the drawable and set the new tag. In the callback, I set the bitmap only when imageUri equals "file://" plus the tag.

I do not clear the image when the tag already matches, so rebinding the same item does not blink. Cancelling old requests would be another route, but loadImage is not bound to the view, so comparing the URI is simpler. A test should bind a cell to one item, rebind it to another, and check that the drawable is cleared. It should also check that a late completion for the first URI leaves the image untouched.